The Robolectric activity tests create activities with Robolectric.buildActivity(...).setup().get() and never take them down. Every activity a test opens stays resumed after the test ends, along with whatever it started: fragments, adapters, pending main-looper work. That leftover state can run into the tear-down that follows, where the user session is cleared and the stub server is stopped, and it can leak into later tests. Every activity a test opens should be shut down at the end of that test, so each test starts from a clean state.

Right now the favourites test builds a plain host Activity, calls CollectActivity.start on it, takes the started intent, and builds the CollectActivity from that intent. Both are built with buildActivity(...).setup().get(), which throws the controller away, so nothing can ever pause, stop or destroy them. The @After method only clears UserSession and stops the server, and the collect screen is still alive when that happens. Any callback that has not run yet could probably land after the server is gone or the session is null.

I'll keep every ActivityController in a list through a small generic open(type, intent) helper that builds, records and sets up the activity, then returns the instance. In tearDown I walk the list in reverse, so the screen opened last is destroyed first, the way a real back stack unwinds. Each one goes through pause, stop and destroy, and then I idle the main looper so posted destroy-time work runs before the session is cleared and the server is stopped. I could have turned the local variables into fields and destroyed them one by one, but the list scales to tests that open any number of screens. The same helper and tear-down go into the message, search, letter and user-article tests, so the pattern is the same everywhere. Activities with no intent pass null, which buildActivity accepts.

A test should still find the collected article in the list, and the tear-down should finish without errors. One edge case: if setup() throws, the controller is already in the list, and destroying a half-created activity could probably fail. That is worth watching.